When a trace file rollover cannot rename the active file (for example, because the target name is already taken), the appender stops writing, and trace output after that point is lost. It should keep appending to the same active file, and it should report the failure rather than swallow it silently.

In the rollover path of TraceFileAppender, the active file is renamed to its timestamped name. Only if `renameTo` returns true does the code call `setFile(fileName, false, bufferedIO, bufferSize)` to reopen a fresh file under the same name. When the rename fails, nothing is reopened. The writer was probably closed earlier in the rollover, so later events have nowhere to go. Also, an IOException from `setFile` is caught and dropped without a trace.

I'll always reopen the name, passing `!result` as the append flag. A successful rename still gives a truncated fresh file. A failed one reopens the existing file in append mode, so earlier content survives. On IOException I'll log through `LogLog.error`, including the file name and append flag, before returning.

The test should force the rename to fail. It can put non-empty directories under each timestamped name the rolled file might take, then append before and after `rollOver()`. The active file should end up holding both lines in order.